In the warehouse detail list, the pre-bargaining price is crossed out, but doing so wipes out every other text-drawing setting the label's paint already had, such as antialiasing. That can make the text look rough. The strike-through should be kept while leaving the label's other rendering settings alone.

Right now the adapter's convert logic takes the TextView for tv_more_origin and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so whatever the paint already carried, probably antialiasing and subpixel or linear-text settings from the theme, gets cleared. The only thing left is strike-through. The comment above the call even describes it as replacing all flags.

The fix is to OR the strike-through bit into getFlags(), so existing flags survive. I could use setPaintFlags on the TextView, which also invalidates the view. But reading the current flags from the paint and writing them back is the minimal change that keeps the same call site. Views get recycled, so running the line again on the same TextView is harmless because OR is idempotent. The "0.00" blank and ¥-prefix text logic stays the same. I'll update the comment too. A test should check that after binding, the paint still has its earlier flags plus STRIKE_THRU_TEXT_FLAG.